Several screens still can't be opened through the flow navigation. The payment info screen is affected: its setting is "payment_info", and it lists the user's cards and lets them remove one. So are the rewards loyalty screen with its spend and visit forms, and the design showcase pages. The central screen-to-fragment lookup has no entry for any of these screens, so navigating to them finds no fragment to build. They should open like the other registered screens. Users need to be able to manage saved cards and reach the loyalty and showcase flows.

FlowFragmentFactory keeps a map from a screen's Kotlin class to the ScreenFragmentFactory that builds its fragment. Above the registrations, a comment lists the intended pairings, to be registered once the fragment each factory builds compiles. Several of those pairings are still only in that comment. RewardsSettingsScreen should go to LoyaltyVisitFragmentFactory.INSTANCE, RewardsLoyaltyScreen to RewardsLoyaltyFragmentFactory.INSTANCE, RewardsHistoryScreen to RewardsLoyaltySpendFragmentFactory.INSTANCE, and TaldaZoScreen to TaldaZoFragmentFactory.INSTANCE. PaymentInfoFragmentFactory sits in the "factories still to be matched" list. Navigating to any of these screens therefore has no factory to look up, which is why they don't open.

The fix is to add real `factories.put` entries for each of them and trim the comment so it only lists what is still pending. The loyalty screen and its spend and visit forms sit together, right after the deep-link LoyaltyDetailScreen entry, since they form the LoyaltyRewardFlow. TaldaZoScreen goes next to the other non-flow pages and gets a short comment naming the design showcase. PaymentInfoScreen goes beside the wallet and add-funds entries, because it is a payment screen too (C4). For PaymentInfoScreen I add an import like the other screens. For the three rewards screens and TaldaZoScreen I use the fully qualified `app.navigation.screen` names inline. Either form resolves to the same class. I also drop the "(or RewardsLoyaltyScreenFactory)" aside, because the decision is now made: the key is RewardsLoyaltyScreen itself.

I could go further and match the remaining factories too: ContentFeedOrderTabFactory, PayTabFragmentFactory and ReviewOrderFragmentFactory. I leave them in the pending comment. Their screens and fragments need their own checking, and registering a factory whose fragment doesn't build would only move the failure from lookup to construction. Each `put` keys on the class and replaces any earlier entry for it. I still need to check that none of the new keys is already mapped elsewhere in this block, or one registration would silently override the other.

These registrations only help if the fragments behind them compile and construct. The showcase view holders need cleanup so the TaldaZo fragment builds: BackgroundShowcaseViewHolder needs proper Kotlin runtime and AppCompat references, and TextShowcaseViewHolder needs a cast on its inflated binding and UiExtensionsKt's createCenteredLayoutParams. DataSourceDefinition, which builds the showcase's ViewSetup from a Context and the TaldaZoScreen parameters, needs the same treatment. The payment info fragment's own dependencies probably need a look too, along with any Koin definitions its factory expects.

There is an edge case on the payment info side. Which screen the payment info flow opens depends on the stored configuration value. The entry I add only matters when that value is "payment_info" and the router sends the flow to PaymentInfoScreen. Other values should keep routing as they do now.

A Robolectric test should pin down the payment path end to end. It should:
- sign in an account with two cards;
- store "payment_info" under the payment info configuration key in the app storage preferences;
- resolve the SDK flow IntentFactory from Koin and build an intent for a PaymentInfoFlow;
- assert the intent's action is the payment info activity action;
- launch PaymentInfoActivity, settle and lay out the view tree until the "•••• 4444" row appears;
- remove that card and check that the backend wallet no longer holds it and that its row is gone from the screen.

The loyalty and showcase screens deserve at least a check that their factories build a fragment without throwing.